Feature-flag checks go through more than one query method depending on the caller: the exit-info reporter uses one name, while the snapshot cache and lifecycle callbacks use a "with default" variant. For the same question, "is this flag bit on", readers cannot tell whether the answers differ. I want every caller to ask it the same way so flag-gated behaviour is consistent and easy to audit.

In this reporter, flag 1074814102 with bit 16384 is checked through `flags.isEnabled` in three places. The first decides whether the counters text is taken from a parsed `RootConfigMessage`. The second decides whether startup state counters from `StartupState` are appended. The third lets an oversized summary, longer than 128 and with `includeContextData` set, drop the context body and retry. These three must agree. If one of them read the flag differently, the reporter could append counters but never take the shrink-and-retry path. So I move all three to `isSet` together, the same accessor that the snapshot cache and lifecycle callbacks now use in place of `isEnabledWithDefault`.

I am not adding a local helper that wraps the check. A single shared method name is the point here, so that a search finds every gate. What I still need to check is that `isSet` answers exactly as `isEnabled` did for this flag, including when the flag has no stored value. Otherwise this rename silently changes the default. I also need to find any remaining `isEnabled` callers elsewhere before that method can go. Tests should pin that counters are read and appended only when the bit is on. They should also pin that the body-dropping retry happens only for summaries over 128 with context data and the flag on.